The request classes that handle login and registration replies compare the server status against bare numbers. They use 1 for success and report 997 when the reply body is empty. They also pass bare numbers as the login type on the resulting ContentItem: 1 for fast/guest, 2 for email, 3 for Facebook. These meanings live only in scattered comments. We want named values used everywhere, with the behaviour unchanged, so the codes can't drift apart between requests.

In EmailBindRequest, the parsed EmailLoginResult counts as success only when getSucc() equals 1. On success it builds a ContentItem with login type 2, and a comment explains that 2 means email. A null parse result, which Gson returns for an empty body, is reported as 997. The same three literals repeat in the email login, email play, fast register, fast login and Facebook request classes. Facebook uses type 3 and matches the status with a switch. I'll move all of them to shared named constants in core.help.data: StatusCode for the succ and error codes, and LoginType for the account kinds. The values must stay compile-time int constants. The Facebook requests use the status as a switch case label, and both ContentItem and onFailure take ints, so an enum would mean changing signatures.

This is purely a renaming, so every value has to stay the same. SUCCESS must be 1 and DATA_ERROR must be 997. EMAIL, FAST and FACEBOOK must be 2, 1 and 3. A small test should pin those numbers. Ideally it should also feed an empty body and a succ value other than 1 through EmailBindRequest, and check that onFailure gets 997 or the server's own code unchanged.